The node-creation helper in UiHelpers2 goes by several names across our composable code: startNode in most places, emitNode in a few screens, and setContent in some content lambdas. Every call site does the same job: it creates the layout node right after the applier check, and the policy, locals, modifier and key-hash updates follow. The mixed names make the code hard to read and search, and setContent suggests the wrong thing. I want one clear, consistently used name for this step everywhere it appears, with no change in behaviour.

In SettingsComposables every layout emission has the same shape. An applier guard calls ConnectorGuard.invalidApplier and throws through ExceptionFactory.createAndThrow when it fails. Next comes UiHelpers2.startNode(composer, composerImpl, nodeFactory), and then the updates: Updater.updateNode for the box, row and column cases, or the policySetter, localsSetter and update sequence in the nested outer and inner node path. Other screens reach the same step through UiHelpers2.emitNode, and the content lambdas use UiHelpers2.setContent. All three take the same argument shape, a composer, the composer implementation and a node factory, and sit in the same position. So they are probably one operation under three names, not three distinct behaviours. Before I collapse them I still need to check the helper bodies and confirm that.

The problem is naming, not logic. startNode hints at a matching end call. setContent reads like it installs a composition body, when what happens here is the creation of a node from the factory. I want a single name, createNode, that says what the call does. I could keep the old names as deprecated forwarders, but that preserves the very inconsistency I am trying to remove, and every caller is in this codebase anyway. So I will rename at every call site and keep a single definition in UiHelpers2.

Settings has five call sites, two of them in the nested column path, where the setter lambdas taken after the first node are reused for the inner one. That ordering has to stay exactly as it is, with only the helper name changing. The same mechanical swap applies to PermissionsScreens, SpaceScreenKt, MessageGesturesKt, CompositionProviderUi, ActivityListUi, the two content lambdas, IdeaOnboardingComposables and LinkPreviewComposables, and to any other callers a project-wide search turns up. In every one of them the arguments and the surrounding guard and update calls stay the same.

Since behaviour should not change, the tests should pin down that each affected screen still builds the same node tree. For Settings, that covers the nested column holding its inner column, the box with the clear-all scaffold, and the row. Recomposition should still reuse the existing nodes and not create fresh ones.